The trunk decorators do not dress the trunk. For each trunk position they test the block below it and then set the decoration on the trunk position itself. That overwrites the log instead of putting something beside it. The decoration should sit next to the trunk, on its west side, and only where that spot is free.

Right now OutsideTrunkDecorator's m_142741_ loops over trunkPositions. On a nextInt(3) > 0 draw, which gives a 2-in-3 chance, it takes pos.m_7495_() (the block below) and runs Feature.m_65810_ on it. If that passes, it hands the trunk pos itself to blockSetter. So the test and the placement point at different blocks, and the placement lands on the log. The fix is to compute one neighbour with pos.m_142300_(Direction.WEST) and use it for both the check and the placement. I'm keeping the 2-in-3 roll unchanged. DraconicTrunkDecorator has the same bug and needs the same fix, with its own block (f_50054_ rather than f_50055_). Both need the Direction import and updated doc comments.

A test should drive each trunk decorator over a column where even-y spots are taken. It should replay the decorators' nextInt(3) > 0 draws to check that blocks land only at the free west neighbours. The shared assertDecorates helper in ModLoadingTest currently replays the fruit decorators' 1-in-4 draws, so it needs to pick the right draw for TrunkVineDecorator subclasses.